The dialog click listener on the Prinolin secure payment screen handles its first button through an opaque helper, d_2.j(...).s(). A reader cannot tell from that call what the button does. The behaviour should stay exactly the same, leaving the screen by going back one step, but the code should say so plainly.

In PrinolinDialogClickListener, case 0 of the click switch checks that the fragment is not null. It then calls d_2.j(prinolinSecureFragment).s(). The names d_2, j and s are unclear. Judging by use, j probably resolves the fragment's navigation controller and s probably pops the back stack. Before I swap it in, I still need to confirm that j matches NavHostFragment.findNavController and that s is popBackStack. The same cleanup is underway elsewhere: generic dispatcher and callback classes are being replaced by explicit navigation calls. That makes this direct call the obvious choice. Adding another indirection would only bring back the opacity.

The null check and the default branch stay as they are. Once this call site is gone, the l3.d_2 import can go. Whether d_2 itself has other callers still needs checking. A test should pin down that pressing the first dialog button pops exactly one back-stack entry, with no other navigation.